The button bar used by the filter maintenance screen is referenced through an inconsistent set of names. This screen imports `app.buttons.ButtonBar` and `ButtonParams` and calls `layout`. Other screens, such as list items and drain instructions, reach what is probably the same component through different packages and method names. Every screen should use the single shared button bar and its card style type. That lets the layout, with its image, description, dividers and the nested action tiles, keep rendering the same while all screens depend on one consistent API instead of scattered aliases.

Right now `FilterMaintenanceContent`, in its content branch, draws the filter image and then calls `ButtonBar.layout` twice. Each call passes a `ButtonParams` built from `CardDefaults.INSTANCE` with a null second argument and 6 as the third. Between the two calls sit the description text and a `PagerIndicator.divider` spacer. The second call nests a fresh `FilterMaintenanceContent` with kind 0, so the action tiles render inside the bar. The first call's inner content is a `SettingsScreenContent` with kind 4. The trouble is that `app.buttons.ButtonBar` and `ButtonParams` are this file's own naming for the bar. Other screens refer to it as `yu.ButtonBar` with `Content`, or as `buttons.ButtonBar` with a method also named `ButtonBar`. That makes it hard to tell these are one component.

I'm moving this file onto `buttonbar.ButtonBar.Bar` and `cards.CardStyle`, the same names the list items and drain instructions screens are switching to. I'm deliberately not adding a wrapper or alias around the old names. The arguments and their order look identical across every call site: modifier, style, a false flag, the composable lambda, composer, 3072, and a trailing mask. Pointing at the shared type directly is simpler and keeps one source of truth. The `CardStyle` constructor takes the same three arguments as before, so `CardDefaults.INSTANCE`, null and 6 carry over unchanged. The local in the second call keeps the name `buttonParams`, and only its type changes.

The behaviour needs to stay exactly as it is. That covers the lambda keys (-1670895432 and 1428792609), the trailing mask of 5, and the 3072 flags. The nested instance must still be constructed with kind 0, reusing every field, or the recursion would render the wrong branch. I'll still need to confirm that `CardStyle` with these arguments yields the same default card style the old params did. I also need to check whether the old `app.buttons` types have other callers before removing them.

A check should pin down that the maintenance screen still shows the image, the first bar of settings tiles, the description, a divider, the action-tile bar and the final divider, in that order. It should also confirm that reset and click handlers inside the nested bar still fire.